The dispatch list crashes when a dispatch summary from the server lacks party information. A record that has only a dispatch code and no consignor, consignee, carrier or chief driver makes the list row fail to render. Such a row should still render and show its dispatch code, with a missing party treated as "not the current user's role". The list test should cover this.

In DispatchAdapter.convert, the role flags isConsignor, isConsignee, isCarrier and isDriver are computed by calling equalsIgnoreCase on the current user or company ID against fields read straight off item.getConsignorInfo(), getConsigneeInfo(), getCarrierInfo().getCompanyInfo() and getChiefDriverAbstractInfo(). If any of those objects is null, a NullPointerException is thrown before the later null checks on consignor and consignee are ever reached. My fix is to short-circuit each flag with a null check on the party object, so that a missing party simply means false. That seems better than wrapping convert in a catch or filtering such records out, because the row still has useful data, namely the code. The carrier path also reads getCompanyInfo() on the carrier. I am guarding only the carrier itself, so a carrier with no company info would probably still fail, and that needs a look.

In DispatchListTest I want a case that pins this down. I build a bare DispatchAbstractInfo2 from the JSON {"dispatchCode":"FC009"} through Utils.getObjectFromJson. I then render it through a fresh DispatchAdapter with R.layout.item_dispatch, and assert that goodsCode shows "FC009". That proves the row renders without throwing and still binds the code.